giveBackpackGiftGrpcCall takes its result flow as `h<GiveBpGiftResult>`, imported as `kotlinx.coroutines.flow.h`. The name is unclear, and there is probably no such public type in kotlinx.coroutines. The function should take a plain, standard flow type that callers and the gift callback already recognise and can emit into.

The function takes a stub, a timeout, the request builder, a scope and a flow typed as `h<GiveBpGiftResult>`. It emits nothing when the stub is null. `h` is an opaque name, and the callbacks and helpers that receive this flow use the same odd type. The intent is a hot flow that results are emitted into from a launched coroutine, and the sibling party helper already takes `MutableSharedFlow<PartyApiBaseResult>`. So I retype the parameter and its import to `MutableSharedFlow<GiveBpGiftResult>`. That is better than making the public signature take only a collectable `Flow`, because `emit` is what the callbacks need.

The same substitution has to happen everywhere the type appears: GiveBackpackGiftCallback, the experience-card call and its failure helper, the join/unjoin room-member helpers, and the party-event requests. InviteMemberGrpcCall's raw `h` needs an explicit `GrpcBaseResult` argument. Behaviour should not change. A test should check that a gift result reaches a collector of the MutableSharedFlow, and that nothing is emitted when the stub is null.